The scratch card dialog loads its cash-back image and its scratchable cover through Glide calls that use unclear one-letter methods and opaque target and transition types. It should use Glide's ordinary public API, so the screen builds against the library as published and stays readable, with the same loading behaviour. Related screens need the same treatment.

At the moment the fragment calls `.n(DrawableResources.ic_cash_back)` on the cash-back request and `.l()` before loading `imageUrl`. The cover request goes into an anonymous `ob.c_2<Drawable>` whose callback takes a `pb.d_2` transition. Those names say nothing and tie the code to types whose meaning is unclear. From context, `.n` is the error placeholder, `.l` asks for a drawable, and the target and transition are Glide's `CustomTarget` and `Transition`. I will switch to `.error(...)`, `.asDrawable()`, `CustomTarget<Drawable>` and `Transition<? super Drawable>`. Writing a one-off wrapper would only hide the same unclear calls.

The `mContext != null` guards stay, so nothing loads before `onAttach`. The callback is still named `k`, and I need to check that it really overrides the target's resource-ready method. I also need to check that `CustomTarget`'s required clear callback is implemented, or the class will not compile. `PastPrescriptionAdapter` and the other screens need matching updates. A test should check that a failed cash-back load still shows `ic_cash_back`, and that a successful cover load reaches `scratchCardView.setScratchDrawable`.